The objects that hold our reusable composable lambdas name every member by number: lambda_1, lambda_2, and so on. Nothing in a name says what it renders. A call site like ComposableSingletonsFieldsKt.lambda_3 forces the reader to open the object to learn it is the service type label. In the dialogs object, the doc comment lists duplicate OK labels by number as well. I want each member named for what it shows, in the fields, dialogs and review holders. This makes call sites readable and stops mix-ups when wiring slots. Rendering must not change.

In the fields object, the first four members wrap UppercaseText around string resources for the car, time, service type and payment type labels. The remaining members render fixed examples. ConvenientTimeField gets a constant LocalDateTime of 2022-07-01 12:00 and an empty callback. ServiceTypeField gets LUXURY, PaymentTypeField gets isCashPayment false, MessageField gets an empty value, and PromoCodeField gets "Value" with no-op callbacks. The only problem is the names. The code is correct but unreadable at the point of use, and numbered names make it easy to pass the wrong slot.

I keep the objects and only rename. The comment in the review holder states the reason: each lambda is held once so the same instance is reused on every use. Inlining the lambdas at call sites would lose that. Merging the five identical OK button lambdas in the dialogs object would be tempting, but that is a separate decision, so I leave the copies and rename each after its dialog. For naming, labels end in Label, button slots end in ButtonText, and the fixed-data members in the fields object get a sample prefix. That prefix separates them from the real field composables they call: sampleServiceTypeField versus ServiceTypeField. Names only need to be unique within each object, so carLabel and ratingLabel cannot clash. The dialogs doc comment must list the new names. Its note about proceed and cancel also needs correcting, because that pair belongs to the invalid promo code dialog, not the confirmation title and message.

Every reference to the old numbered members must move too. For the dialogs that means OrderSuccessDialog through PaymentSuccessDialog. The callers of the fields and review holders probably live in the place-order and review screens, and those still need a look. A leftover reference fails to compile, so the build is the main check. A test worth keeping would render the sample fields and labels and confirm the text is unchanged.